The media-path helper class in the `cn.com.rallato.ii.util` package is called `MediaFiles2`, which says nothing about what it holds and looks like a leftover second copy. Every caller, in production code and in tests, goes through that name to reach `voiceDir`, `faceDir`, `downloadDir`, `typefaceDir`, `getThemeDir`, `saveBitmapToDir` and `isFileUrl`. It should be renamed to `MediaUtils`, in line with the package's other `*Utils` helpers, and every caller should be updated to match. No behaviour, directory or file path should change.

Today MainActivity builds `recordPath` from the voice directory plus "rec_video.mp4" and sets `videoPath` to the face directory. When it sends a video, it writes a "scut.png" thumbnail into the voice directory through the helper's `saveBitmapToDir`. The thumbnail code deletes the old file first, so a later `exists()` check is true only if the save wrote it. All of this goes through the `MediaFiles2` name. The problem is only naming: "2" gives a reader no hint why the class exists or whether a `MediaFiles` class is the one to use.

I'm doing a plain rename rather than adding a new class that forwards to the old one. A forwarding copy would keep the confusing name alive and leave two entry points to the same static directory fields. Since the fields and methods keep their names, every caller changes only the class qualifier and its import. In MainActivity that means the import, the `recordPath` field initializer, the thumbnail block, and the `videoPath` assignment in startup. The helper class itself needs renaming too. Other callers such as ImageUtils, ImManager and FrameRecorder, and the Robolectric tests, need the same edit, and I'll search the whole project for anything I miss. FrameRecorder's "../.theme/wm.png" path is relative to `voiceDir`, so it still works as long as `voiceDir` keeps its value.

No test needs new logic. The existing tests already fix the behaviour: SamApplicationTest checks that the face, download and typeface directories exist and that the theme files were copied. MessageServiceTest and VideoPlayerActivityTest check that received clips and photos land under `voiceDir` with the expected names. If they still compile and pass, the rename kept every path unchanged.